The calculation helpers this class depends on now go by clearer, purpose-describing names. So does its base class. Calculator2 still refers to the old names: the base class, the coroutine scope factory, the permutation tail iterator, the builder parse-and-sum helper, the atan2 helper, list insert and lookup helpers, boxed addition, product and bubble-bound helpers, and the average message formatter. Calls through the old names no longer match the helper set that sibling classes now use. I want Calculator2 to use the current names so the module stays consistent, with every computation and printed message left exactly as it is.

Calculator2 extends BaseCalculator2 and reaches several small helper objects through short, generic names. JobScopes.scopeOf builds the scope for the cancelled "Delete Firebase Instance ID" launch. Permutations.tailPermutations feeds the three permutation loops. BuilderNumbers.parseBuilder folds a StringBuilder's contents into result. Atan2Math.computeAtan2, ListInserts.insertParsed, BoxedSums.plusStep, ListAccess.fromEnd, ProductLists.addProduct, BubbleBounds.innerBound and AverageMessages.averageMessage cover the rest. In the sibling classes the helper package is moving to descriptive object names: DroppedListIterator, ParseSum, Atan2Calculator, BoxedIntAdder, ListTailGetter, ListSizeOffset, AverageFormatter, IoScopeFactory and ProductListAppender. CalculationDemo also extends BaseCalculator. Calculator2 needs to follow, or it drifts out of step with the rest of the code.

I am treating this as a rename, not a redesign. Each call keeps its arguments and their order. The tail iterator still receives values and the drop count 1. The parse-and-add call still receives the builder, the literal string, and the current result. The average formatter still gets values.sum(), values.size and the "average list = " prefix. The remaining option would be to inline these helpers as local code. That would mean reasoning about each body again and would break consistency with the sibling files, so mapping old names onto new ones is the smaller and safer step.

Some new names describe their helper more narrowly than the old ones did. The bubble-sort bound becomes ListSizeOffset.sizeMinusTwo yet still takes values, i6 and 1. The product helper becomes ProductListAppender.appendTripleProduct with nextInt, 2, x and row. The list-insert helper becomes ListIndexDuplicator.duplicateElementAt with str and values. I want to confirm that each renamed helper still has the same parameter list and result type as before. If sizeMinusTwo ignored its offset or hard-coded a value, the inner loop bound would change. If duplicateElementAt interpreted str differently from insertParsed, values would change. I have not checked those bodies yet. In another file ProductLists is still imported next to ProductListAppender, so the old object probably still exists for other callers. I am moving only this file's call.

The base class switch from BaseCalculator2 to BaseCalculator matters most. CalculationDemo writes BaseCalculator() with a constructor call. Here the supertype is written without parentheses, so I need to check whether BaseCalculator is an interface or a class. If it is a class, the supertype needs its constructor call. I also need to confirm it provides whatever Calculator2 uses from its parent, such as nextRandomInt and any overridden members. The scope factory rename should keep the same Job-bound scope. The cancel-right-after-launch behaviour described in the existing comment must stay as it is.

Beyond this file, the imports at the top need to point at the new object names. The old ones must not linger as unused or unresolved imports. That part is not in the hunks I am touching, so I still need to look at the header. Any other file still calling the old Calculator2 collaborators is outside this change, but it is worth a search.

For tests, the main check is that the class compiles against the renamed helpers. After that, I want behavioural checks on the parts most likely to shift. The permutation builders should produce the same lists for a fixed values input, including the inclusive 0..word.size insert range. The bubble-sort inner bound should be unchanged for a known list. The printed average line should still begin with "average list = ". The results of the two parse-and-add sites should stay the same for a given builder.